The splash-ad loading code in the launcher activity is hard to read. The method that loads the splash ad carries a stray numeric suffix, `loadSplashAd2`, and there is no other variant it differs from. Its local variables for the screen dimensions have cryptic names, `W` and `H2`, which make the size calculation, the log line and the analytics event string hard to follow. I want the method and its locals to have plain, descriptive names. Behaviour must stay exactly the same: the same ad slot sizes, the same log output and the same analytics event payload.

Once the ad SDK reports a successful init, and when `AdConfig.skipSplash` is false, the launcher calls `loadSplashAd2()`. That method returns early unless `AdSdkManager.isInitialized()` is true. It then reads the screen width into `W` and the screen height into `H2` through `ScreenUtils`. The express height comes from `getExpressHeight(this, H2)`. Both values are passed to `setImageAcceptedSize`, written into a debug log and put into the `start_load_splash` Umeng event. The names give no hint of meaning. The "2" suffix on `H2` and on the method suggests there is a first variant, but there is no other splash loader in this activity. A reader has to work out that `W`/`H2` are just the raw screen width and height.

I'll rename the method to `loadSplashAd` and the locals to `screenWidth` and `screenHeight`, updating every use inside the method. That covers the expression passed to `getExpressHeight`, the image size, the log message and the event string. The single call site in the init-success branch changes with it. The method is private, so no other class should depend on it, but I still need to search the project for any reflection or string reference to be sure. The new name also matches the SDK's own `loadSplashAd` call on the ad native object. That is fine because the two are on different receivers.

No behaviour is meant to change. The values, their order in the log and event strings, and the `AdSlot` builder calls all stay identical; only the identifiers change. The other small cleanups going in alongside this are separate: redundant casts, a duplicated null check and a renamed captured local. They don't touch this file. There is no real unit-testable logic here. A check would confirm the app compiles and that the logged dimensions and event payload read the same as before for the same screen.